The goods picker screen no longer builds against the reworked networking and cart-listener code. The goods search call now returns an OkHttp request rather than a URL string, and the listener callbacks it overrides have been renamed. It needs to compile again, keep refreshing its totals whenever goods are added or the list refreshes, and keep searching by the typed condition.

Right now `requestGoods` stores the result of `ApiRequests.getSaleGoodsByLike(condition)` in a `String` and hands it to `sendRequest` with code 1. `ChooseCustomerActivity` now holds its lookup result as an `okhttp3.Request`, so the API helpers probably return requests now. I'll type the local as `Request`, import it, and keep the condition, request code and `false` flag the same. I still need to check that `sendRequest` in `BaseActivity` has a `Request` overload.

The listener this activity implements now names its callbacks `onAddGoods` and `onRefresh2` instead of `onCartChanged` and `onGoodsChanged`. With `@Override` in place, the old names stop compiling. I'll rename both and leave each body calling `refreshTotals()` as before. `onRefresh2` is an unclear name, but the interface fixes it. It must not be confused with `onRefresh` from `SwipeRefreshLayout.OnRefreshListener`, which this activity also implements.

I'll add the `JsonUtils` import as the other activities do. It isn't used here yet.

A check should confirm three things: a search sends the typed condition, and both adding goods and a list refresh update the totals.